Deleting a payout detail, a payout grand detail, a payee or a merchant info row currently deletes the linked Merchant (and, for a detail, its payee) as well. Those records are shared by many other rows, so one delete can wipe out data other records depend on or fail on constraints. Deletes should leave shared parents in place. Saving new ones alongside a child should keep working. Separately, the e2eId getter on PayoutDetail takes a pointless argument, so it isn't a normal property getter.

Right now PayoutDetail marks both payoutPayee and merchant as @ManyToOne(optional = false, cascade = CascadeType.ALL). ALL includes REMOVE, so removing a detail removes its payee and its merchant. Being many-to-one, those parents are shared by other details, so this is backwards. The same pattern sits on PayoutGrandDetail.merchant, PayoutPayee.merchant and MerchantInfo.merchant. I could drop cascading entirely, but existing code probably relies on saving a detail with a fresh payee inserting the payee too. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. orphanRemoval isn't relevant here. The Javadoc on each field says remove cascades, so each one needs rewriting to match. Callers that actually relied on the delete cascade still need a look, since they'll now leave those parents behind.

While I'm in PayoutDetail, getE2eId(String e2eId) ignores its parameter, and bean-style tooling won't treat it as a getter. It becomes a plain no-arg getE2eId(). Any callers passing a value will need updating. Tests should check two things. Removing a detail leaves its payee and merchant rows, and another detail sharing them still loads. Persisting a detail with a new payee still inserts that payee.